On the track screen, the car's online/offline signal state is worked out from the newest track point. It comes out wrong. The offline check that blocks remote commands is also wrong, so commands can be blocked or allowed at the wrong times. The status is currently fed from the track point's mode and "current time" values. The signal logic really needs the device's heartbeat timing and the server's clock. The track screen should take those values from the latest point, so that the car icon, the signal level and command gating match the device's real connectivity.

In three places the activity builds a GpsStatus2 from the last TrackPoint in mapLineManager.getLineList2(). It copies speed, mode, lastTime and currentTime, then passes the result to MapUtils.getSignalLevel together with deviceInfo.icon. The first place sets the car icon. The second computes a signal level. The third checks for state 1, which means offline, to decide whether commands are blocked. Right now mode is filled from getMode() and currentTime from getCurrentTime(). Those appear to be the wrong inputs. The signal level probably compares the last report time against a reference clock and uses a heartbeat interval in place of a generic mode. So the device-side "current time" and the mode value skew the result.

The fix is to feed gpsStatus.mode from trackPoint.getHeartTime() and gpsStatus.currentTime from trackPoint.getServerTime(). I keep GpsStatus2 and getSignalLevel as they are. Renaming the GpsStatus2 fields would touch every caller of getSignalLevel, and the value being passed is what matters. Assigning a heartbeat value to a field named mode is awkward, so I should check that the type of getHeartTime() matches the mode field. I also need to confirm that getSignalLevel reads mode as a heartbeat interval and not as an enum-like mode. The three sites are copies of the same code, so all three must change together. Otherwise the icon and the command gate could disagree.

TrackPoint probably needs the heartTime and serverTime accessors, filled from parsed server data. Other screens that build GpsStatus2 from similar data may need the same correction. A test should give a track point with a known server time, last time and heartbeat. It should check that getSignalLevel returns 1 exactly when the device is stale by server time, and that commands are blocked only then.